Robolectric tests in the same JVM leak state into each other. The shared ViewModel factory and the database singleton keep the first test's Application, so a later test can read stale preferences, database files or a closed connection. Every test should start clean, and the setup should be shared.

Robolectric builds a new Application for each test but keeps static fields between tests. Two statics matter here. ViewModelProvider.AndroidViewModelFactory caches its instance in `_instance`, which holds the first test's Application. AppDatabase keeps its Room singleton in `INSTANCE`. A later test's GpsCameraViewModel can therefore end up pointed at an earlier Application's preferences and database. TestSupport already collects shared helpers such as noLicenseServer, so a reset belongs there rather than being copied into every test class.

The reset clears both fields by reflection. The database gets closed before its reference is dropped, so the connection is not left open, and a null instance is allowed. It has to run in @Before, before any activity or ViewModel exists, because otherwise the stale factory is already captured. Other tests currently inline the same reflection, and they could probably call this helper instead. A useful test runs two tests in sequence and checks that the second sees its own Application's vault and an empty database.